The drawer-screen presenters implement an interface whose two methods are named showProgress and hideLoading, with a doc comment about percentage progress. In fact one method builds the left menu and the other handles a tapped menu row. The misleading names make these presenters hard to read and easy to misuse, so the methods should be named for what they do.

In VolumePresenter, hideLoading does not hide anything. It rebuilds the volumes list from volumeNames for the current volumeType. showProgress takes a picked position, reads that entry's key into imgSuffix and sets pageNo to "1". The comments here already explain that showProgress indexes the list hideLoading builds, so the ordering rule is tangled up with names that suggest a progress indicator. The root cause is the shared ProgressView interface, which declares both methods and describes itself as reporting percentages. I am renaming them at that interface to loadMenu and onMenuItemClicked(position) and rewriting its doc comment, rather than adding new methods beside the old ones. Keeping both would leave the dead names in place.

Every implementer has to follow, including PenListPresenter, SimplePresenter, SettingPresenter, StoryListPresenter, LogiciansListPresenter and HomeWorkDetailPresenter. Any activity that calls these methods probably needs updating too, and I still need to check that. In this file I also update the constructor's doc comment and the inline comments so they use the new names. Behaviour does not change. The list is still rebuilt on each call, and a volumeType other than LAST_VOLUME or NEXT_VOLUME still fails on volume.size(). A test should pin that calling loadMenu and then onMenuItemClicked picks the right key and resets the page number.